In MainActivity's view binding, the field for the allow-editing switch is called renderFolders, even though it holds the view with id allowEditingSwitch. A real "render folders" setting and a renderFoldersSwitch also exist, so anyone reading code such as binding.renderFolders.setChecked(true) in updateEditingUi or in the tests will likely think it toggles folder rendering. A comment currently has to explain the mismatch. The field should be named after the switch it actually holds, so code and tests read correctly and no explanatory comment is needed. Behaviour must not change.

The binding class in MainActivity has a field, renderFolders, that is assigned from findViewById(R.id.allowEditingSwitch). That one switch is used in two ways. In the setup path, its visibility follows the renderFolders boolean, and SettingsToggleListener case 5 does the same when the render_folders preference changes. Elsewhere it is treated as the editing toggle: updateEditingUi detaches its listener, checks it, and reattaches SettingsToggleListener with index 6, and case 6 unchecks it before calling updateEditingUi. The name comes from the reason the switch is shown, not from what it is. That is why both the field's Javadoc and the case 6 comment have to explain that it is really the allow-editing switch.

I'll rename the field to allowEditingSwitch, matching the view id, in the same way as customHeadersSwitch and whiteListSwitch. I considered keeping the name and improving the comments, but that leaves every call site misleading, including the test assertions. A second alias field would only add confusion. The local boolean renderFolders in the setup method stays as it is. It really is the folder-rendering flag, so the visibility line becomes allowEditingSwitch visible when renderFolders is true, which now reads correctly. The Javadoc shrinks to noting that the switch is shown while folders are rendered, and the case 6 comment drops its parenthetical.

Every reference has to move together, or compilation fails. That covers both branches in SettingsToggleListener, the MainScreenTest assertions on visibility and checked state, and TreeTest's setChecked call. The renderFoldersSwitch lookups in the tests refer to a different view and must not be touched. I should also search for any other reference to binding.renderFolders. No test needs new behaviour. The existing tests should still pin down three things: the switch is GONE when rendering is off, including after the activity is recreated; checking it without storage access unchecks it and leaves editing disallowed; and after permission is granted and the activity resumes, it is checked again and fileHandler.allowEditing is true.